The zero-argument click and back callbacks here and in other screens extend a project-local base class, RenderableLambda, when Kotlin already provides a standard base for this. They should use the standard Kotlin lambda base, so the callbacks follow one common convention across the codebase.

In EditUsernameFragment, two local classes, ClearButtonListener and BackListener, extend RenderableLambda<Unit> and implement Function0<Unit>. Many other classes do the same: the no-op and empty actions, the click and select actions, and the back listener in ContactLoshipActivity. RenderableLambda probably only duplicates what kotlin.jvm.internal.Lambda already does, which is to carry an arity and give the function-type supertype. I plan to point every subclass at kotlin.jvm.internal.Lambda rather than keep a local copy of it.

For this file that means importing kotlin.jvm.internal.Lambda and changing the two superclasses. The invoke bodies stay as they are. Some of the other classes use the raw type, so the generic form does not have to match everywhere. Subclasses that call super(0) need Lambda's constructor to take an int arity, which I should check. RenderableLambda may be removable once nothing uses it, so I should search for any remaining references. A test should confirm that the clear button and back callbacks still fire as before.